Our Swing dialogs, SalesByClientTypeDialog among them, cast `this` to java.awt.Window every time they call the reutil.UtilI helpers to show the dialog or show a message. A JDialog already is a Window, so the casts do nothing. They also make some dialogs import java.awt.Window only for the cast. This is noise, and it makes the calls look as if a conversion were needed. The redundant casts and any imports left unused should go, with every dialog behaving exactly as before.

Right now SalesByClientTypeDialog, a JDialog subclass, calls reutil.UtilI.showWindow((Window)this) at the end of its constructor. It calls reutil.UtilI.showMessage((Window)this, ...) in three places: the "Indique un correcto AÑO" year check, and two chart checks against reutil.GraficoTiempo.colDis.length. The java.awt.Window import is there only for these casts. JDialog extends Dialog, which extends Window, so `this` already has a static type that is assignable to Window. The cast is an upcast and changes nothing at run time.

The fix is to pass `this` directly and drop the import. One thing needs checking first. If UtilI had overloads of showWindow or showMessage taking some other supertype of JDialog, such as Component or Container, the cast might be choosing which overload runs. Removing it would then send the call elsewhere. I'll look at UtilI's signatures before changing anything. If only a Window parameter exists, or Window is the most specific match, nothing changes. The fact that the same pattern is being removed in many dialogs suggests this holds.

The same cleanup applies to the other dialogs that follow the pattern, including TotalGastosPorTipoMesDialog, SalesByClientMonthDialog, ProductMonthlySalesDialog, PaymentTermDialog, SupplierPriceListDialog, ProductCommissionListDialog and CylinderDialog2. Some of them spell the cast as (java.awt.Window), with no import to remove. CylinderDialog2 also uses showWarning the same way. Where a file's only use of java.awt.Window was the cast, the import goes so no unused-import warning is left. There is no behaviour to test beyond the code still compiling and the dialogs still opening and showing their messages as before.